The local variable holding the recomputed party member list in PartyInvitesRepoImpl is named `cacheJQOrU`. That name is cryptic and does not say what the list holds. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Right now the method maps over `cache`. For each member whose status is UNINVITED or JOINED, it sets the status to JOINED if `userIds` contains the member's id, and to UNINVITED otherwise. INVITING and INVITED members pass through untouched, as the comment above explains. The result is stored in `cacheJQOrU` and passed to `saveAndFetchAgain` with `props.partyId`. Its output is then filtered to members whose ids are in `partyProfileIds`. The name `cacheJQOrU` is unclear. Whatever the "JQ" part was meant to mean, it doesn't match the two statuses the code actually touches, so a reader has to decode it instead of reading the logic.

I'll rename it to `recomputedCache`. That matches the wording of the comment, which already talks about statuses being "recomputed from userIds". It's a purely local rename with two uses, the declaration and the argument to `saveAndFetchAgain`, so nothing outside this method has to change and behaviour stays identical. Existing tests covering the recompute cases should pass unchanged. The comment's examples are a good check: an UNINVITED 7 becomes JOINED, a JOINED 9 becomes UNINVITED, and an INVITED 7 stays INVITED.